In CampusFragment, the field that holds the host activity's NavigationCallback is named scrollListener. It is not a scroll listener. It is the callback used to hide and show the action bar as the facilities list scrolls. The name misleads anyone reading the scroll handling or the attach/detach lifecycle. It should be renamed to say what it is for, with no change in behaviour. This fits the wider cleanup of vague names across the fragments.

CampusFragment keeps a NavigationCallback in a field called scrollListener. In onAttach it is set only when the context is a HomeActivity. In onDetach it is cleared to null. Its only calls are inside the list's scroll handling: while the fragment is user-visible, it calls hideActionBar when firstVisibleItem is at least 1 and showActionBar otherwise. The listView itself gets an anonymous scroll listener, so the field's name suggests it is that listener. It is actually the host callback that controls the action bar. I'll rename it actionBarCallback, which matches the only two methods ever called on it.

This is a pure rename. The field declaration, the onAttach assignment, the two calls in the scroll callback and the null-out in onDetach all need to change together. The instanceof HomeActivity guard and the ClassCastException message stay as they are. It is still possible for the callback to be null in the scroll handler when the host is not a HomeActivity. I am not changing that here. No new test is needed beyond the project still compiling and scrolling still toggling the action bar as before.